The import validators reject a row as "code already exists" even when the row has no code at all. A row that fails to parse or to load is also dropped without any message. Import validation should only flag a real duplicate of an existing code, and every rejected row should tell the user why.

In CompTempHeaderValidate the template-code check always calls compTempHeaderRepository.select with a builder holding the row's templateCode, even when that code is null. A null field in the probe matches every template. So any row without a code gets "error.hsop_componnet.template_code_existed" as soon as a single template exists. The fix is to treat a code as existing only when getTemplateCode() is non-null and the lookup finds something. The catch block only logs, so a JSON parse failure or a repository failure rejects the row silently. It should also call importData.addErrorMsg(e.getMessage()). The same two problems sit in LabelValidate and CompCategoryValidate, the silent catch also sits in CompVersionValidate, and the import services that resolve ids by code with select need the same blank-code guard.

I am guarding the condition rather than skipping the select, because that keeps the change small. The existing comment says that two new rows with the same code in one file both pass. This change leaves that as it is. An empty-string code still counts as non-null, so it still goes to the lookup. Tests should show three things: a null-code row does not get the "existed" error when templates exist, a matching code does get it, and bad JSON adds an error message and returns false.